In the invite-buddy list, rows for contacts without presence support keep the check state, text styles, alpha and avatar of whatever buddy the recycled row showed before. Each row should always show its own buddy's state, whether or not presence is supported.

Right now the bind method in InviteBuddyItemView hides presenceView when isPresenceSupported is false and then returns at once. That happens in both the address-book branch and the non-address-book branch. Everything after that point never runs: check state, text colour and style, alpha and avatar. The comment above the branch even says so. With view recycling, a row bound earlier to a different buddy keeps that buddy's look.

My fix is to drop both early returns so the rest of the method always runs, and to update the comment to match. There is a second problem this exposes. The GONE visibility is never undone, so a recycled row that once hid presence would stay hidden for a buddy that does support it. So I set presenceView back to VISIBLE before the branches.

The code that follows still needs a look, to check that it does not assume presence was set. In particular, the screen-name colour may only be assigned in the presence branches.

A test should bind an unsupported buddy and then a supported one to the same view. It should check presence visibility, check state, alpha and avatar each time.